In the chat screen's quick panels, tapping anywhere on a recent-order row sends that order into the chat, which is easy to trigger by accident. Sending should need a deliberate tap on the row's own send button. The hot-recommend list should put the best-selling goods first.

Today the ImJobsTest flow opens the recent-orders dialog from llHotOrder and clicks the whole first row in its recycler_view. That click alone posts "订单号：" plus the order number into rvChatList, so any tap on a row sends it. I want the row to carry a dedicated send control, iv_send_order_btn, and only that control should send. That means changing the order item layout and adapter so the row itself no longer sends. Whether tapping the rest of the row should do something else, such as show details, still needs a look. The test should click the button inside getChildAt(0) and still expect the order-number text in the chat.

For hot recommendations the test currently only checks that "多功能空气炸锅 5L" appears somewhere. To pin down best-seller-first ordering, I will check that the list's texts contain "每日坚果 30包礼盒|" and "|129|". That depends on how texts joins the fields of each row, so I should confirm the join format before relying on it. Sorting probably belongs in whatever loads the hot goods, either server-side or in the dialog's adapter. I should also check that the test data gives that item the top sales figure.